Loading a book's structure can crash in two cases. One is an exception with no message, because the error logging then fails. The other is a structure.json that Gson parses to null. In both cases the book should still load, or fail gracefully, rather than letting an exception escape from the loader.

In the metadata-loading path, the catch block passes ex.getMessage() straight to Log.e. The comment there already admits that getMessage() can be null and that Log.e rejects null. So an exception without a message turns the handler itself into the failure, and that second exception escapes. Wrapping the message in String.valueOf logs "null" instead. That is the smallest fix, keeps the existing log call and tag, and avoids adding a separate branch for the missing-message case.

In the structure-file path, structureData is null-checked, but the result of new Gson().fromJson is not. Gson returns null for empty input, so bookStructure.saveSerializedFile(path) throws a NullPointerException. I guard only the cache write, so a null result skips serialization and falls through to whatever the later code does when bookStructure is null. I still need to check that this later code copes with null. Tests should cover an exception with a null message and an empty structure.json, and confirm that neither throws.